The tests check sprite states through GameConstants names that don't say what the state is. The dead state is spelled codeAlt, and other states use names like rangeFar or alertDown. This makes tests like the hero-death and boss-kill checks hard to read and easy to get wrong. The state constants should be named for the state they mean.

In this results test, the helper that lets the hero get killed waits until level.hero.state equals GameConstants.codeAlt. The boss-victory test asserts the same codeAlt on the boss. Nothing about "codeAlt" says "dead", and the other tests have the same problem. Standing is stateRun, walking is stateFast, rising is rangeFar, falling is stateIdle, and hurt is alertDown. A reader has to already know the mapping, and a wrong constant would look just as plausible as the right one. The cure is to rename the constants for the states they mean (stateDead, stateStand, stateWalk, stateRise, stateFall, stateHurt and so on) rather than add comments at each use.

The values stay the same, so behaviour doesn't change. Every reference has to move together: here, the two codeAlt uses become stateDead. The sibling tests (TakeHit, TakeDamage, Controls) and probably the game code also need updating. The existing tests should still pass unchanged apart from the names. A few assertion messages in TakeDamageTest still say alertDown, alertBack and codeSkip, so those probably need a look too.